The Handin class, a Java front for the autograder.client.handin namespace, is hard to read. It spells out full package names such as clojure.lang.Util and java.util.Map in several signatures and casts. The parameter of equals has the unclear name iKey, which says nothing about what it holds. I want the class to use short type names and a plain parameter name, so it is easier to read and maintain. Its behavior, signatures as callers see them, and error messages must not change at all.

Today the static initializer loads the namespace through the fully qualified clojure.lang.Util.loadWithClass. loadSpec and submitResults declare and cast to java.util.Map in full. equals takes a parameter named iKey and passes it both to the bound Clojure function and to super.equals. Each method reads its Var. If the Var is bound, the method invokes the function. If it is unbound, equals falls back to super.equals, while loadSpec and submitResults throw UnsupportedOperationException. None of that logic needs to change. The problem is only noise: long package names in signatures and an unclear parameter name.

I will shorten the references to Util and Map and rename iKey to other in the declaration, the invoke call and the super.equals call. I will keep the fully qualified style only if the short names cannot be resolved cleanly. Before I rely on the short names, I need to confirm that the file's imports bring in clojure.lang.Util and java.util.Map, whether one by one or through a wildcard. I also need to check that no other imported type named Map or Util would clash or make the name ambiguous. If an import is missing, it has to be added in this same file. The erased signature of submitResults and loadSpec stays java.util.Map, so callers and the Clojure side see no difference. Renaming a parameter has no effect on binary compatibility.

A test should pin down that behavior is unchanged. The class should still initialize by loading the namespace. equals should still delegate to the bound function and fall back to identity equality when the Var is unbound. loadSpec and submitResults should still return the function's Map, or throw UnsupportedOperationException with the same messages when unbound. Above all, the file must still compile.